The shared globals that every feature leans on are reached through the single-letter names `AppGlobals.c` and `AppGlobals.m()`. At each call site, such as the update check, the order guide, token storage and the goods-detail bubble, a reader cannot tell that one is the "remote config is ready" gate and the other returns the application used for preferences. Give these members descriptive names that callers use directly, including in the comments that mention them. Behaviour must stay exactly as it is.

Today `UpdateChecker` reads `event_app_update_IN` from `ConfigHolder` only when `AppGlobals.c` is true, and otherwise parses an empty string. That yields no bean and only the final false callback. It passes `AppGlobals.m()` to `SharedPreferencesUtil` to read the setting time, the ignored version and the last version code. Nothing is wrong with the logic. The problem is that `c` and `m` say nothing about what they mean, and the inline comments repeat the cryptic name. I'm renaming them to `isRemoteConfigReady` and `requireApplication()`, which match how every caller uses them: a gate before any `ConfigHolder` read, and a non-optional application handed to preferences.

I could keep the old members as deprecated aliases and migrate callers gradually. But the call sites are mechanical, and two spellings of the same global would keep the confusion alive. So I'm updating every caller together. That includes `ClickDispatcher`'s writes of the setting time and version, `GoodsDetailsBoundHandler`'s bubble config and tip counters, `OrderGuideHelper`, `TokenManager` and other files, plus the comments that name the flag. The `requireApplication()` name suggests the accessor expects the application to exist. Whether its body actually enforces that still needs a look, and I'm not changing what it returns.

Because the rename must not change behaviour, the edge cases to keep are the existing ones. When the flag is false, the config strings stay empty or null and nothing is read from `ConfigHolder`. `OrderGuideHelper.currentOrderStep` is still read once at object initialisation. A build across all modules is the main check. Beyond that, a test should show that `UpdateChecker` still gives only the false callback when the config is not ready. When it is ready, a version newer than the stored setting version, once past `silenceTime * 1000` ms, should still set the pending flags and skip the true callback.